On the 30th and 31st of a month, the interest reduction service counts one fortnight too many as overdue, treating the current second fortnight as already past due. The overdue fortnight should stay the month's second fortnight until the month ends, so reductions and balances are correct on those days.

Right now `quincenaVencida` is `2*(mes+1) - 1 + dia/15 - 1`, and integer division makes `dia/15` equal 2 on days 30 and 31. So March 31 gives 6 instead of 5, and December 31 gives 24, the current fortnight, instead of 23. That value then drives the January rollover check, `saldoHasta`, the folio year check and `ordenVigente`. I cap the term with `Math.min(dia/15, 1)`. A `dia >= 15 ? 1 : 0` ternary would do the same, but `Math.min` keeps the existing formula recognisable and matches the other places that compute quincenas.

The rollover still works because January before the 15th still gives 0, and January 30 or 31 now gives 1 instead of 2. The same `dia/15` pattern is in the estado de cuenta report and service, and they have to get the same fix so all of them agree. I also update the comment in this file to describe the capped behaviour. A test should check days 14, 15, 29, 30 and 31 in ordinary months, January 1 and January 31, and December 31, which should give 23.